Real-name authentication for companies is blocked in a couple of ways. If the business licence OCR returns no legal representative, the stored value becomes a literal like "null". The ID card then never matches, and users are told the ID and licence information are inconsistent. Deleting the licence image also leaves the old representative behind. Separately, when a picked image was not compressed, the uploaded path is empty. Users should be able to complete authentication in these cases.

Right now the OCR callback sets `legalRepresentative` from `businessBean?.legalRepresentative.toString()`. When that field is null, the result is the string "null" rather than an empty value. Both submit handlers then compare it to the ID card `name` and reject with "身份证信息和营业执照信息不一致". I'll store an empty string on null using `?: ""`. I'll also guard both comparisons with `isNotEmpty()`, so a missing representative skips the consistency check instead of failing it. The `ivDelete1` handler already clears `companyUrl` and the company fields, so it should reset `legalRepresentative` as well. Otherwise a deleted licence's representative would still be enforced against whatever comes next. A test should cover a licence with no representative, a mismatched representative (still rejected), and delete-then-reupload.

The image result for request 188 sends `images[0].compressPath` to the handler unconditionally. For items that were not compressed, that path is probably empty, so the upload gets nothing usable. I'll pick `compressPath` only when `isCompressed` is true and fall back to `realPath` otherwise. The same pattern exists in `CertificationActivity` and `AddAccountActivity`, so they get the same fix. Any other PictureSelector call sites in the project still need a look. A test should pick an uncompressed image and assert that a non-empty path reaches the handler.